Great Fortune minecarts currently do nothing special once they are placed. The collision code is there: it extends the cart's hitbox, damages and knocks back whatever the cart hits, sweeps against the dragon, and decides which riders a cart should refuse. But none of it runs during play. A fast Great Fortune cart passes through zombies and other carts without hurting them, and it still picks up mobs it is supposed to refuse. The enchantment should work in the game, so that a moving cart hurts and pushes back what it hits and no longer auto-boards refused mobs.

The effect class holds static helpers. applyExtendedCollisionBox handles the widened hitbox, applyDragonCollisionSweep handles the dragon, and preventsAutomaticBoarding decides refused riders. Nothing in the class hooks any of them into the game loop. That explains why a placed cart with Great Fortune behaves like a plain one. The class comments say each pass checks the side and Great Fortune itself, so whatever calls them only has to supply minecarts.

One option is to add a tick mixin on AbstractMinecart. I'd rather make the class an EventBusSubscriber for RzerosRides.MOD_ID and listen to EntityTickEvent.Pre, filtering to AbstractMinecart. That keeps the behaviour beside the logic and avoids another injection point. I run the extended-box pass first and the dragon sweep only if the cart is still alive, so a cart broken by the first pass doesn't hit again. Carts pick up mobs by mounting them, so boarding goes through EntityMountEvent. I cancel it only when isMounting() is true, the entity being mounted is an AbstractMinecart, and preventsAutomaticBoarding says no. Dismounts and other vehicles stay untouched.

The cart has to carry the item's enchantment in the first place. The placement mixin on EntityType.createDefaultStackConfig copies it onto the cart, so a cart created from an enchanted item should see Great Fortune. MOD_ID needs to be usable in the annotation. Tests should load the mod and place a Great Fortune cart moving toward a zombie and an empty minecart. After one level tick, the zombie should have taken damage and been knocked back along the cart's direction, and the empty cart should be damaged. A cart below MIN_TRIGGER_SPEED should not trigger, and a refused mob should not end up riding the cart.